The `run()` method of `BookmarkResultTextUpdater` copies its `activity` field into a one-letter local, `l`, and uses `l` everywhere. This makes the result-count text logic harder to read than it needs to be. I want it cleaned up so it reads directly against the field. The text shown to the user must stay the same, including the "null" wording when the search-text extra is missing.

Right now `run()` assigns `this.activity` to a local named `l`. It then sets `searchCountText` to the count of `items`. If the intent has the "getSearchResults" extra, it replaces that text with the ayah-count wording and appends the "search_text" extra, formatted with %s. The alias adds nothing: the field is read once, on the same thread, so going through `activity` directly behaves the same. I'm removing the alias instead of renaming it to something longer. A second name for the same object is exactly the noise I'm trying to get rid of, and the surrounding runnables in this cleanup (the prayer countdown task, for one) are losing their aliases the same way.

The edge cases I have to keep are the ones the comment already spells out. The plain count is set first and then overwritten when the extra is present. A missing "search_text" still formats as "null". The HTML strings and format arguments don't change. A test should check both branches, with and without "getSearchResults", and confirm the resulting text matches the current output exactly, including the null case.